Several methods in SocialConfig build a cache file path into a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. The methods should return the computed value directly, with identical results.

Two getters in SocialConfig check whether itemNormalUrl or itemSelectUrl is empty and return null if so. Otherwise they concatenate PathUtil.getCacheDir(), the "fg_sc_" prefix, the MD5 of the URL and the "jpgx" suffix into a local savePath, and the next statement returns it. The local is never read anywhere else, so it is a redundant temporary of the "assign then immediately return" kind. The same pattern appears across the API client and task classes being cleaned up alongside this one.

I only fold the expression into the return statement. I keep the early null return for an empty URL and leave the concatenation order and the literal strings untouched, so the produced path is byte-for-byte the same. I'm not extracting a shared helper for the two nearly identical getters. That would be a bigger refactor than this lint-style cleanup needs. Existing callers need no change. A test could assert that each getter returns null for an empty URL and returns the expected prefixed, hashed path otherwise.